The search screen's code is hard to read. Its callback parameters have meaningless names like arg0 and arg1, and the response parser uses html for what is actually a JSON body. The ten score entries pulled from "examdaily_list" are held in obj1 through obj10, so a reader has to count positions to tell which score feeds which map key. I want every one of these names to say what it holds, in line with the naming being adopted in the other activities' parse methods. Behaviour, JSON keys and map keys must stay exactly as they are.

Right now SearchActivity's parse(String html) logs the raw body, turns a null body into a timeout error with a 408 response, and otherwise parses the body as JSON. On code 0 it reads each result's nickname into "xm". It then fetches the "examdaily_list" object into jsonObject1 and pulls ten sub-objects keyed "0" through "9" into obj1 to obj10. Each non-null one puts its "score" under a fixed map key: obj1 under "zs", obj2 under "sf", and so on up to obj10 under "smzl". The listener methods use generated-style names: onClick(View arg0) twice, onScroll(AbsListView arg0, int arg1, int arg2, int arg3) and onScrollStateChanged(AbsListView arg0, int arg1).

Nothing is functionally wrong here. The problem is that the names carry no meaning. The parameter is called html but holds JSON. Tying obj7 to "lnrz" means reading down two parallel lists. The scroll parameters give no hint which int is the first visible item and which is the total. Other activities are moving their parse methods to a text parameter and descriptive locals: json in ConsultationActivity and ForgetPsdActivity, data in PersonInfoEditActivity. I want this file to match.

My plan is a strict rename. The parse parameter becomes text. jsonObject1 becomes examdailyList. Each of the ten sub-objects takes the same short name as the map key it fills, zs, sf, sjzz, bq, xdfx, jyza, lnrz, yyzp, jlzp and smzl, so the getJSONObject line and the map.put line now visibly agree. Both onClick methods take v. The scroll callbacks get the conventional AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The code suggests a tidier option: loop over "0" to "9" with an array of keys. I am holding off on that. It changes the control flow rather than just the names, and mixing it into a rename makes review harder. This is meant to be a behaviour-free cleanup, and the loop can come later on its own if wanted.

Renames carry one real risk, which is shadowing. I still need to check whether SearchActivity or BaseActivity has a field called text or v, or any field sharing one of the two-to-four-letter score names. A local with the same name would quietly hide such a field inside these blocks. Nothing in the renamed scopes appears to reach for a field of those names, but that needs confirming before I trust it. The string literals must not change: "examdaily_list", "0" to "9", "score", "nickname", and all map keys, including "xm". The Chinese comment explaining that scores are keyed "0"~"9" stays and still reads correctly.

Nothing outside this file should need to change, because parameter and local names are invisible to callers and the overridden signatures keep their types. The sibling activities get the same treatment separately. Some of them also drop a needless intermediate response variable or stop fully qualifying PhalApiClientResponse. This file has neither of those, so here it really is only names.

For verification, the build must succeed first, since a missed occurrence of an old name fails to compile. A test should feed parse a sample body with code 0, a nickname and all ten entries. It should assert that each map key carries the score from its matching index, with "lnrz" coming from "6" and "smzl" from "9", because that pairing is what the new names make explicit. Further cases should check that missing entries simply leave their keys out of the map, and that a null body still sets the timeout message and returns 408. Clicking btn_search should still reset pageIndx to 1.